From the register's sales history there is no way to see which table orders are still unpaid in the shop. A manager closing the register can miss open tables. The history screen should offer a "Pedidos por pagar" entry that lists the unpaid products per table, with quantities.

HistoryVendaWalletActivity loads the register's sales and hides the loading layout when the request finishes. It also offers confirmarFecharCaixa to close the register. It has no path to the tables' outstanding orders, so someone about to close the register cannot check what is still owed. The activity already holds lojaId and comercianteId, so it can pass them to a separate screen. That screen queries the unpaid orders for the shop and shows each product prefixed with its table.

I'm putting the entry in the options menu rather than adding a button to the layout. The history screen's layout stays as it is, and the entry sits in the toolbar. It is added in code with the id button_ver_pedidos, which probably needs declaring as an id resource. Selecting it starts PedidoDetailsActivity with the LOJA_ID and COMERCIANTE_ID extras. Any other item goes to super.onOptionsItemSelected. A Robolectric test should click that menu item from the history, follow the started activity, and check three things: a row reads "Mesa 2 — Hambúrguer" with quantity "1.0", and the order-state button stays hidden.